When camera permission is granted, the scan screen quietly catches an IllegalStateException from starting the camera and only logs it. A broken camera setup then shows a dead, blank preview. Such failures should surface instead of being hidden, so they get noticed and fixed.

Right now `passPermissions` wraps `mCameraScan.startCamera()` in a try/catch for IllegalStateException. It writes the message through `LogUtils.e` and carries on. The comment there says the point is to skip the preview when no CameraX implementation is available and still allow recognising from the album. In practice this hides a misconfiguration behind an empty preview, with one log line nobody reads. I would rather call `startCamera()` directly and let the exception propagate. I considered catching it and showing a message or finishing the activity, but that still buries the real cause and adds UI nobody asked for.

The cost is the album fallback: a device where the camera cannot start no longer gets to that path. I accept that. It is unclear whether `startCamera()` throws synchronously at all, so this needs a look. `LogUtils` then has no remaining use here, so its import goes. A check should confirm the normal permission-granted path still starts the preview, and that a failing camera start is no longer swallowed.